Notification code has three problems. It crashes when it builds content intents on newer Android versions, which require each PendingIntent to state whether it is mutable. It leaves image download connections and streams open after decoding. And if an image cannot be cropped into a thumbnail, an unexpected exception escapes. In that last case the notification should still post, only without images.

Both notification builders create their content PendingIntent with flags of 0. Android 12 and later reject that, because every PendingIntent must declare its mutability. Nothing needs to fill in or change these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I should still check the project's minSdk, because that constant only exists from API 23. In downloadImage, BitmapFactory.decodeStream reads straight from connection.inputStream, and neither the stream nor the HttpURLConnection is ever released. I want the decode wrapped so the stream is closed with use and the connection is disconnected in a finally block. That way the cleanup runs whether decoding returns a bitmap, returns null, or throws. The existing null-to-empty-pair fallback stays in place after that block.

The thumbnail step that crops the bitmap can probably throw IllegalArgumentException, for example from Bitmap.createBitmap when the computed dimensions or offsets are invalid. Today only IOException is caught, so that case would escape. I'll add a second catch that logs and returns Pair(null, null), matching the comment that every failure path yields two nulls. Tests should confirm three things: the content intent is created with the immutable flag, the connection is disconnected even when decoding fails, and a crop failure returns a null pair instead of throwing.